The scene fragment reads and writes global state through misleading names. Saving a scene copies `BaseApplication.mode`, `maxDevices`, `defaultState` and `pendingCount`, but these actually hold the power state, brightness, current page and colour value. Replaying a scene calls `sendMode16`/`sendMode17` and `powerController.notifyEnabled`/`notifyNotify`, which are really power-on/off and power/light-on notifications. Anyone changing scene save or replay has to guess what each field means. The fragment should use names that say what each value is, with exactly the same behaviour, and should stay consistent with the renames made across the application.

Right now, saving a scene creates a DeviceConfig, copies four static BaseApplication fields into minValue, maxValue, type and value, and inserts it into sceneStore. When a custom scene is clicked, minValue 1 sends sendMode16 straight away. It has already set rgb to true, and it then posts SceneModeTask after 1000 ms and SceneEffectTask after 2000 ms. Any other value sends sendMode17 only. After either branch, powerController gets notifyEnabled(rgb) and notifyNotify(rgb). The field names don't match how the rest of the app uses them. MainSwitchRunnable sets mode to 1 or 0 when power toggles. MainActivity branches on defaultState as a page selector and stores a colour in pendingCount.

BaseApplication is renaming these at the same time: mode becomes powerState, maxDevices becomes brightness, defaultState becomes currentPage, pendingCount becomes colorValue, and powerController becomes connectionListeners. The old names will stop compiling, so this fragment has to follow. Keeping aliases or leaving the old names here would preserve the confusion, so I'll switch to the new names directly. I'll also update the comments so they describe powerState, brightness, currentPage, colorValue, sendPowerOn and sendPowerOff.

The mapping must stay one-to-one. minValue holds power state, maxValue holds brightness, type holds the current page, and value holds the colour. Scenes already stored keep their meaning, and the minValue == 1 check still means "powered on". For BleCommands, sendMode16 maps to sendPowerOn and sendMode17 to sendPowerOff. For the listeners, notifyEnabled maps to notifyPowerState and notifyNotify to notifyLightOn. That BleCommands rename and the ConnectionListenerList renames probably land in files I still need to check, along with SceneModeTask and SceneEffectTask, which read these fields back. A test should save a scene with known static values and assert which DeviceConfig slots they land in. It should also check that replaying a minValue-1 scene sends power-on, posts both tasks at 1 s and 2 s, and notifies true, while any other value sends power-off and notifies false.